The My Health screen in the family chart and share area does not build or show some values correctly. It reads the weather temperature difference, the daily step count and the blood sugar value from the physiological value model using names that do not match that model's properties. The model uses capitalized names, as it already does for PoP6h and UVI. The fragment should use the model's actual property names so that it compiles again. The temperature difference label, the distance-and-steps text and the blood sugar reading should then appear from the right data.

In MyHealthFragment, the item-building code reads several fields from model.physiologicaValue. Some of these are already capitalized, such as PoP6h and UVI. Three are written in lower camel case: temperatureDifference when deciding whether to add the temperature-difference label, activitiesSummary when formatting the step line under the distance, and bloodSugar when building the " mg / dL " text. Since no other file needs to change, the model probably already declares these as TemperatureDifference, ActivitiesSummary and BloodSugar, which fits the capitalized keys it uses for the weather fields. The lowercase references therefore point at members that probably do not exist.

The fix is to make these three accesses match the model's names. Renaming the model's properties to lower camel case instead would touch serialization. It would probably break the mapping to the incoming data, given that sibling fields like PoP6h are deliberately capitalized. Adding lowercase aliases would only hide the inconsistency. I still need to check for any other lowercase uses of these three names elsewhere in the fragment, and for other fields in physiologicaValue with the same mismatch.

Nothing else about the logic changes. The CommonHelper.isNotNull check on the temperature difference is kept. The distance still uses DecimalFormat("0.00"), and the step count stays on the second line. The blood sugar text keeps its " mg / dL " suffix. The note that bloodSugar is read without a null check on physiologicaValue, unlike the HbA1C path, is outside what I am fixing here. A test should check three things. The temperature-difference string is added when TemperatureDifference is set. The activity item shows the step count from ActivitiesSummary. The blood sugar item renders the BloodSugar value followed by " mg / dL ".